Three test classes each log a user in against the stub server with their own copy of the same UserManager callback code, and they behave differently when login goes wrong. The settings and VOD tests ignore a login failure entirely, so a wrong password or broken login endpoint shows up only as a wait that runs out, or as confusing failures later in the test. The course tests fail with the server's message. I want one shared way for tests to log in that returns the stored user and fails clearly, with the reason, when the login is refused or never answers.

Today CoursesTest has a private static login(id, pwd) that calls UserManager.getInstance().login with an ILogin.LoginCallback. It stores the UserBean on success, calls JUnit's fail(msg) on failure, then spins on its local waitUntil until the user is set. SettingsTest.logoutClearsSessionAndReturnsToLogin and the VodTest @Before method each inline almost the same block, but with a boolean flag and an empty onLoginFail. SettingsTest asserts on Screens.waitUntil with 5000, and VodTest waits with its own until helper. So a refused login in those two classes gives no message at all, only a timeout, and nobody gets the UserBean back.

The cause is duplication: each class grew its own copy, and only one copy got the failure handling right. The fix is to have one helper that all three call. TestServer is the natural home. It is already the shared, static entry point every test uses to reach the stub server, and logging in is the first thing a test does against that server. A static TestServer.login(id, pwd) returning UserBean covers every caller. CoursesTest.enteringSmallClassStoresSessionAndOpensRtcScreen needs the returned user's accessToken, and the others can simply ignore the return value.

Inside the helper I keep the CoursesTest shape: an array holder for the user, throwing on onLoginFail with the server's message, and waiting on the holder. I'll throw AssertionError directly rather than use Assert.fail, which keeps TestServer free of a JUnit import while giving the same failure type. For the wait I use Screens.waitUntil with the 5000 ms bound SettingsTest already used. If it returns false, I throw AssertionError("no login reply"), so a silent server is distinct from a refusal. I'm not reusing the CoursesTest-local waitUntil because it is private to that class. One edge case to keep in mind: if UserManager delivers the callback on a thread other than the test thread, an exception thrown inside onLoginFail probably won't reach JUnit. In that case the test would still fail, only through the "no login reply" timeout. That is still far better than today's silent path in two of the classes, but it is worth a look at how UserManager posts its callbacks.

The callers then shrink to one line each. In CoursesTest, every login(...) call becomes TestServer.login(...), and the private helper goes away. The static import of fail and the imports of ILogin and UserManager become unused there. UserBean stays because the small-class test still declares one. In SettingsTest the inline block is replaced, and the ILogin and UserBean imports drop. UserManager and assertTrue are probably still used elsewhere in that class, so I'll check before touching those imports. In VodTest the @Before login() calls the helper and then network(ConnectivityManager.TYPE_WIFI) as before. Its throws clause widens from InterruptedException to Exception to match the helper. ILogin and UserManager imports go, and UserBean stays if other code there still uses it.

I also need to confirm that the local waitUntil in CoursesTest and until in VodTest are still used by other tests, so they aren't left dead. I should also confirm that Screens is accessible from TestServer's package, which it should be since both sit in com.zalrerex.cloudliveapp.

The existing tests already exercise the happy path: the teacher and assistant logins must still produce a stored session, and the small-class test must still see the same access token afterwards. What the shared helper should pin down is that bad credentials make the calling test fail with the refusal message rather than hang until timeout. It should also pin down that an unanswered login fails after the bounded wait with a message that names the cause.